The fiat deposit forms built on BaseMoneyFragment still read and share their state through a finance view model that the deposit screen no longer drives. Their pay-type selection, chosen config and deposit-activity list should come from the deposit screen's own recharge view model, shared with the host activity.

Today BaseMoneyFragment exposes `financeViewModel`, which is typed as FinanceViewModel. The fragment gets it through ViewModelProvider scoped to `requireActivity()`, using the AppViewModelFactory instance, so every form on the page shares one instance with the host. The deposit screen now keeps its selection state (submit events, selected configs, the last selection, the activity list) in RechargeViewModel2. The forms therefore listen to a model that nothing updates. I will keep the property name and the activity scoping and change only the type and the class passed to `get`. That way the subclasses that call `financeViewModel` keep compiling wherever the new model offers what they use. The alternative is to rename the property in every form, which adds churn for no gain.

The forms expect flows typed by FiatDepositFragment.PayType, but the shared model is generic. I will add small extension properties on RechargeViewModel2 that cast and pair the values. I also need to check that AppViewModelFactory can build RechargeViewModel2, and that the host activity creates the same instance before any fragment reads it. If the host does not, the fragment creates the instance in the activity's store, and the host gets that same instance when it asks. Callers that still use FinanceViewModel-only members need a look, as does the import of FinanceViewModel. A test should pin that the fragment and the host activity get the identical RechargeViewModel2, and that a submit emits the pay type together with its selected config, or null if none is selected.